Vertical spacing in our Compose screens goes through several different helpers. There are `VerticalSpacer` in `ext` and in `modifier`, `VerSpacer`, and `widget.Gap`. That makes screens inconsistent to read and harder to maintain. Every screen should use one shared height-spacer helper from the `modifier` package, without changing any layout.

This file imports `ext.VerticalSpacer` and calls it twice with `Dimens.contentSpacing`. One call sits above the weighted brand column, the other closes the layout. Other screens do the same job with `modifier.VerticalSpacer`, `VerSpacer` or `Gap`, and all of them move to `modifier.HeightSpacer`. So here I swap the import and both call sites to `HeightSpacer`, passing the same dimension so the spacing should stay the same. I also drop the `ext.click` import. The visible lines never call `click`, but I still need to check the rest of the file before trusting that it compiles without it.

I rename at the call sites rather than keeping `ext.VerticalSpacer` as an alias. An alias would keep the duplicate helpers alive. One caveat: I should confirm that `HeightSpacer` takes the same dp argument and renders the same fixed-height spacer, so the weighted column between the two spacers keeps its bounded height. Once no callers of the `ext` variant remain, it can probably be removed. A quick screenshot or layout check of this screen should show the same gaps above and below the brand pager.